Saving the Emergency Kit PDF can fail without the user knowing. If the chosen document can't be opened or written, nothing is shown. Worse, a null output stream even shows "Emergency Kit saved". Users need to be told clearly when the save didn't work.

In onPdfPickerResult, after the picker closes with a uri, I wrap the write in runCatching. The write goes through context.contentResolver.openOutputStream(uri)?.use, which writes EmergencyKitPdf.of(context, kit). When openOutputStream returns null, the safe call just yields null. That means result.isSuccess is true and the "Emergency Kit saved" toast appears even though nothing was written. Any real exception is dropped, because there is no else branch.

I'll turn the null stream into a thrown error with a message like "No output stream", so it lands in the same failure path as an IOException or a SecurityException. Then I'll add an else branch that shows "Could not save Emergency Kit" with the alert icon from PrinonexIcons, which means a new import. Checking the result once is simpler than separately tracking a null stream. A cancelled picker (uri null) should still show nothing. A test should fake a resolver that returns null or throws, and assert the failure toast. It should also assert the success toast on a normal write.